The registration action class is cluttered with unused code, and static analysis and IDE warnings flag it. It has locals that are assigned and never read, a temporary list that exists only to be returned on the next line, an object built only to be overwritten straight away, a value read from a map and then ignored, and an import left with no use. The goal is to clear these warnings in this class, as is being done in sibling actions, so that it is easier to read and real warnings stand out. Behaviour, return values and service calls must stay as they are.

Several methods here store a value in a temporary and return it on the next line. The custid apply call and the SMS send method both cast `result.getResult()` into a `List<Map> list` and then return `list`. The code that reads the first row of `temp` goes through an `Object firstRow` before casting it to `HashMap`. Those temporaries add nothing, so I return or cast the expression directly. The casts stay exactly as they are, so callers get the same types and values.

`checkcustbinding` starts `rs` as `new Result()` and then at once overwrites it with the `doBex` result. That first object is never used, so I declare `rs` at the point of the call. After that, `com.websuites.core.response.Result` has no other use in the class as far as I can tell, and the import can go. I still need to check that the class has no other reference to `Result`, or it won't compile. The same method reads `name` into `username` and never uses it, so that read goes too. The `custid` check and the branches that follow do not change.

`SMS2Phone` needs a closer look. Today it calls `result.getResult()` into an unused `list` and then returns `result`. Returning `KesbBexTool.doBex(bexId, param)` directly gives the same value, but there is one edge case. If `doBex` returns null, the current code throws a NullPointerException on that dead line, and the new code returns null to the caller. I accept this, because the unused read was never a deliberate guard. Callers of `SMS2Phone` probably need a look to make sure none of them depends on the exception. I also assume `getResult()` has no side effects, which is worth confirming in `IResult`'s implementations.

Sibling classes such as SafeAlterPwd, TransferAction, NewRegisterAction and LoginAction get the same kind of cleanup, so the style stays consistent. For tests, I want to pin down that the two list-returning methods still return the bex result list when their conditions hold (an error code other than "0" for the custid apply call, a successful result for the SMS send) and null otherwise. I also want to check that `checkcustbinding` still returns `rs` when `custid` is "-1" or empty, and that `SMS2Phone` passes through whatever `doBex` returns.